In WidgetRefreshCallback, the current-date parameter key is named currentDate, while its siblings are monthKey and widgetTypeKey. That name reads like a date value rather than a key. Rename it so it matches the others and all callers stay consistent, without changing widget behaviour.

The companion object of WidgetRefreshCallback declares three ActionParameters keys. Two of them carry the Key suffix: monthKey for "ADJUST_MONTH" and widgetTypeKey for "WIDGET_TYPE". The third, currentDate, holds "CURRENT_DATE" and has no suffix. In the calendar view's previous and next buttons, currentDate sits right next to data.date, so it reads like a date rather than a lookup key. I rename it to currentDateKey. The underlying string "CURRENT_DATE" stays the same, so the parameter that gets passed and read is unchanged. The fallback in onAction to MyDateTool.toDateString(Date()) also stays as it is.

The rename touches every reference. In onAction, the key used when reading cDate changes. In the calendar view, both actionParametersOf calls change, for monthKey "-1" and "1". The comment above the "本月" button names the key, so it changes too. The test that taps next month passes "2026-12-20" under the key, so it needs the new name. It should still show that the broadcast goes to MyAppWidgetReceiver with "updateAction". Other widget views probably use the key as well and need a look.